When a GCM registration id arrives, the broadcast that carries it to the UI is implicit. Any app registered for the display action can receive the id. The broadcast should reach only this app's own receivers, and a test should hold that behaviour in place.

Today `displayMessage` in `GCMIntentService` builds an Intent with `DISPLAY_MESSAGE_ACTION`, puts the registration id under `REGISTRATION_KEY`, and calls `context.sendBroadcast`. Its comment says only receivers registered for that action get the id, but no package is set. So any installed app with a matching filter can receive it. The fix I want is to scope the intent with `setPackage(context.getPackageName())` and update the comment to say this app's receivers. Switching to a local broadcast manager would also work, but it would mean changing how the receivers register, which probably lives elsewhere and still needs a look. Setting the package keeps the existing receivers working as they are.

In `PushNotificationTest`, the registration case already checks the action and the extra on the last broadcast intent. I'll add an assertion that its package equals `app.getPackageName()`, so that dropping the scoping makes the test fail.